The sign-for-delivery scan screen (ScanSignActivity, route "scan/sign") no longer builds against the current project layout. It binds views through an R2 class and imports the feedback popup and player, the custom dialog builder, the preference store and the background task helpers from package paths that no longer match. Its RecyclerView adapters also carry an unclear nullness annotation, @m.d.a.d_2, that does not resolve to anything usable. I want the screen to compile and bind its views and click handlers against the current packages and resource ids, with no change in behaviour, so the scan flow ships again.

Right now every @BindView and @OnClick in this activity points at R2.id constants: the lock checkbox, the order input, the three RecyclerViews, the title row cells, the two horizontal scroll views, the confirm and cache buttons, the sort header and the input-type switch. The activity already imports com.talritix.assistant.R and uses it for layouts such as ass_layout_popup_scan_sub_order. So two resource classes are in play, and the R2 one is what blocks the build. The other imports fail for a plainer reason. MessagePopup and ScanFeedbackPlayer are pulled from components.common.feedback.sound, CustomDialogBuilder from an alert.custom subpackage, PreferenceStore from base.data.prefs, and BackgroundTask and BackgroundTask2 from lib.core.common.util.task. None of those paths match where the classes are expected now.

The fix is to point everything at one consistent home. For bindings that means R.id, which ButterKnife can use directly here because the ids are compile-time constants. The feedback classes move to components.common.tts. CustomDialogBuilder comes straight from com.talritix.library.widget.alert. PreferenceStore and the task helpers come from app.util and app.util.task. The sibling scan screens, ScanUnloadActivity and ScanVehicleLeaveOrderActivity, are moving to the same paths, so the whole scan family agrees on one set of imports.

One alternative is already in this code family. ScanUnloadActivity still binds some fields with bare numbers such as @BindView(2667). I don't want that here. Named R.id references survive resource regeneration and are readable, while raw integers silently break when ids shift. For the adapters, I swap @m.d.a.d_2 on onBindViewHolder and onCreateViewHolder for org.jetbrains.annotations.NotNull. It marks the same parameters and return values as non-null without changing runtime behaviour. androidx.annotation.NonNull would also work. I still need to confirm the jetbrains annotations are on this module's classpath.

Changing the R2 import line to R leaves a second identical import of com.talritix.assistant.R. Java ignores a duplicate single-type import of the same type, so it compiles. The bigger risk is at bind time. findRequiredViewAsType throws if an id is missing from the layout or the view has the wrong type, so every renamed id has to exist in the sign layout with the stated widget type. That includes the camel-case ones like mTVOrder, rvTopOrderResult and tvSwitchInputType.

The companion ScanSignActivity_ViewBinding has to follow. It currently resolves ids through AppResources.Id and must switch to R.id, keeping the debounced click wiring for ll_order_title and the stored view reference used to unhook it. I also need to look at hsvTitle. The binding class looks it up by hsv_data_title, while the field annotation names hsv_title, and the layout should be checked to see which id actually exists. The two sibling activities need the same import and R.id changes. Other callers of the moved feedback, prefs and task classes probably need the same treatment.

For verification, compiling the module is the first gate. Beyond that, a test should launch the activity on its layout and assert that binding succeeds, with each bound field non-null and of the declared type. It should then perform clicks on tv_confirm_btn, tv_cache_btn, ll_order_title and tvSwitchInputType. With an empty list, the confirm and cache clicks should reach their DialogHelper branches. The other two should open the input-type and sort popups. That pins down that the id mapping and the handlers still line up after the move.